The gallery activities are inconsistent in small ways that make them harder to read and maintain side by side. Each one keeps a static MivorioActivity.ActivitySettings instance for the ad check, but the field has a different name in every class (settingsHelper, settings, accessChecker, appState). Version checks spell out android.os.Build in full. In Gallery129800_Content I want the settings field renamed to match the other galleries, and the version checks written with the short Build form. Behaviour must not change.

In Gallery129800_Content the static ActivitySettings field is called settingsHelper, and shouldShowAds returns settingsHelper.check(this, "none"). The same pattern appears in the sibling galleries under other names: Gallery129800 uses settings, Gallery129792_Content uses accessChecker, and Gallery129794 uses appState. I am settling on activitySettings everywhere, since it names the type plainly and claims no role the object does not have. The field is private and static, so the rename stays inside this class. Its only uses here are the declaration and shouldShowAds, but I still grep the file to catch any reference I haven't listed.

Two version checks use the fully qualified android.os.Build.VERSION: the FROYO check that picks how the Pictures destination directory is built, and the GINGERBREAD check combined with WallpaperCompat.prefersChooser(). I am importing android.os.Build and shortening both to Build.VERSION. The comparisons stay exactly as they are: >= FROYO in the first, and < GINGERBREAD in the second. This mirrors the MaxTextureSize view classes. Those also need Build imported, which I still need to confirm. One thing to watch is whether any other Build symbol is already in scope in this class. If one were, the new import would clash.

This is purely cosmetic, so a test only needs to show nothing moved. The activity should compile, shouldShowAds should return the same result as before, and the save path and wallpaper branches should behave the same on devices above and below the API 8 and API 9 thresholds.